Several agent model classes carry a leftover "2" suffix: Location2, and nested ones in Scenario2 such as Location2 and Usecase2. It makes the API confusing to read and use. Rename them to their plain names without changing any behaviour or JSON mapping.

Today AgentData resolves the guest location by walking the included JsonApi resources. It checks each one with instanceof Location2, casts it, and keeps the first one that guestLocationLinkage matches, but only while guestLocation is still null. Once the resource class is renamed to Location, this file has to follow: the local variable type, the instanceof check and the cast all change, and the matching logic stays exactly as it is. Nothing here is about behaviour. The rename is purely cosmetic, and I'm doing it as a straight rename and not adding a type alias or a deprecated subclass. Leaving old names around would defeat the point of the cleanup.

The "locations" subtype name in ApiProvider stays the same, so JSON deserialization should not be affected. Scenario2 has its own nested Location, and Usecase refers to that one as Scenario2.Location. Inside this package, a bare Location should resolve to the agent resource class. I still need to check that no import of Scenario2's nested class makes the name ambiguous. Compiling the code is most of the check. A test should confirm that an included "locations" resource still deserializes to Location and binds to guestLocation when the linkage matches.